The feed screen test waits fixed amounts of simulated time before checking the list: first for the opening page, then for the next page after scrolling. If loading takes longer, the test fails on timing and not on real behaviour. It should wait until the expected rows actually appear, so it is reliable.

Right now feedShowsTheFirstPageAndLoadsTheNext launches the feed deep link and calls runFor(6000). It then reads the recycler and asserts the adapter keys. After scrolling to the last item it calls runFor(3000) and asserts the five keys. Both waits are guesses. If the backend or layout needs more time, the assertions run against a half-filled list. If it needs less, the test burns time it doesn't need. AppRun already has runUntil with a predicate, and other tests use it, so I'll wait on the real condition.

For the first wait, the predicate has to guard against a missing top activity and against the recycler not being there yet. I check for a non-null top() and use an instanceof RecyclerView check. After that it waits for at least 3 adapter keys. The second wait only needs at least 5 keys, since by then the list reference exists. I use "at least" and not an exact count, so the exact-list assertEquals calls still pin down the order and the content. A wrong extra row is still caught.